The extension helpers such as applyMetaLayout, scaleHeight, scaleWidth and setTextSizeScaled now belong to the app.extensions package, but this activity still imports them from the bare extensions package. Its imports need updating so it resolves against the relocated helpers and compiles alongside the other callers.

This activity imports applyMetaLayout, scaleHeight, scaleWidth and setTextSizeScaled from the top-level extensions package. Those helpers are being moved under app.extensions, so once the move lands these imports stop resolving and the activity fails to build. Nothing about how the helpers behave or are called changes. Only their package does, so I'm rewriting the four imports to point at app.extensions and leaving the call sites alone. I'm not adding a re-export or typealias in the old package. That would keep two names for the same thing, and the other callers are moving directly anyway.

This is probably not a clean sweep of the old package. Elsewhere setWidthScaled and setScaledWidth are still imported from plain extensions, so I'll check which helpers have actually moved and not assume all of them did. The one related file also ends up importing showToast twice. That duplicate doesn't affect this file, but it's worth a second look. There's no behaviour to test here beyond the project compiling and the screen still scaling its layout and text as it does now.